The device's push token is not reliably registered with the backend for the person who is logged in. Logging in by e-mail, Google or Facebook, or creating an account through sign-up, never sends the token. When the app starts with a working session, the token is not checked either. The token should be sent when a user logs in or signs up. It should be checked at startup, so a changed token or app language gets reported again. That way notifications reach the right account, and logging out still removes the token.

Right now the LoginActivity handles LoginProcess.Successful by setting RESULT_OK and finishing. SignUpViewModel saves the user to the DB and datastore, refreshes the UserManager, and sets SignUpState.Success. SplashActivity's onLoginData opens HomeActivity on a BraririoResponse.Success. None of these paths touches the token repository. The only place that seems to send tokens is reached through AuthViewModel on the account screen. The current test pulls the repository out of AuthViewModel by reflection and calls checkPushToken on it, which is probably why nothing happens on a real login.

I will inject OldTokenRepository with Hilt in each place. In the activities that means field injection with @Inject lateinit, since both already use @AndroidEntryPoint. In SignUpViewModel it becomes a constructor parameter. On login success I call sendTokenFromLocal("", process.user.email), and on sign-up I call it with the entered email. The empty first argument needs a look in the repository so I know what it stands for. In splash, checkPushToken runs before opening home, but only on the success branch. On failure nothing is sent, which fits because there is no session yet. I'm keeping these calls at the entry points instead of routing everything through AuthViewModel, because that view model only lives once the account screen is open.

The test should stop reaching into private fields. After logIn, it should wait until the server holds exactly one push token and that token matches CoreManager.oldSharedPreferences.pushToken. Next it switches to the other locale, restarts the app, and expects a second POST to /push/tokens along with the updated langApp. Finally, logging out should still remove the token.